The posts feed fragment drives the old list screen. It hands that screen a loose set of pieces: sheet state, notification sheet, share callback, load timestamp, reload flag and the raw state holder. The screen decides for itself what happens on taps and scrolls. The feed should instead host the shared posts screen content, which reports everything as events and is sized by both width and height. The fragment then owns what each event does: view-model calls, tracking, and navigation to a creator's profile, a product's detail page, or back. One place should decide what every feed interaction does.

Today the fragment's compose block builds a player pool, remembered share and notification-result lambdas, a width class, a list state, a load timestamp and a reload flag. It passes nearly all of these to PostListScreen: windowSizeClass, onNotificationsSheetResult, the list state, snackbarHostState, onShareClicked, sheetState, postLoadTimestamp, the uiState holder itself, playerReloadRequested and notificationsSheet. So behaviour is split between the fragment and whatever PostListScreen does with those objects. Nothing in the fragment says what a like, a follow or a product tap actually does.

I am switching the call to PostsScreenContent. It takes plain values: the width class's value, a height class, the current PostsUiState value rather than the state holder, the list state, the snackbar host, a position formatter and a refreshing flag. It also takes a single postsUiEvent callback. The screen side already speaks PostsUiEvent: the new PostInfo and PostsTopBar composables emit CreatorProfileClicked, FollowButtonClicked, OnLikeClicked and similar events, and CompactLoadedPost now emits PlayerError and OnProductsVisibilityChanged. The fragment therefore needs one handler that covers every branch. The alternative the old code suggests is to keep threading individual callbacks and sheet objects through. That would leave the decisions scattered, so I am not doing it.

The handler is a private fun, onPostsUiEvent, which takes the event and the notification-result lambda. Paging and retry events map straight to loadMore, retry and retryLastPage. Likes, like-retry and share map to the matching view-model calls, so share now goes through onPostShareClicked. The screen call no longer passes the remembered onShareClicked, and I still need to check whether anything else uses it. A follow click flips the state: Following becomes Unfollowed, and anything else becomes Following. It then calls onFollowClicked with a Follow built from the post info.

A creator-profile click launches the tracking coroutine in viewModelScope on Dispatchers.IO and then navigates to the profile by id. A product click tracks only when productTrackingKey is non-null, but navigates to the product detail page either way. Visibility changes launch trackVisibleProductsInChunks. The sheet's Continue and Cancel buttons feed true or false into the existing notification-result lambda. OnNavigateBack and OnBackToStreamsClicked call navigateUp. OnScrolledToTop and PlayerError are deliberately no-ops here.

I remember the event lambda so the screen gets a stable instance. It captures the already-remembered notification lambda, and it reads postsViewModel at call time, so a stale capture is not a worry. The height class follows Material's bounds on screenHeightDp: 0 below 480, 1 below 900, otherwise 2. The position formatter prints minutes and zero-padded seconds from milliseconds. Minutes are not capped, so a long video shows e.g. 75:03 rather than an hour field. refreshing reads playerReloadRequested.value, so recomposition tracks that flag. The pointerInput modifier that renews the timestamp stays as it is. sheetState, notificationsSheet and postLoadTimestamp are no longer parameters of the screen, so their other uses need a look. The imports for the event type, the screen, the follow state, the creator identifier, the nav args and actions, navigateWithDirections, viewModelScope, findNavController and Dispatchers all have to come along.

Tests should pin each event to its effect. A follow from Following must send Unfollowed, and any other state must send Following. A product click with a null tracking key must still navigate and must not track. Back and back-to-streams must both navigate up, and the two ignored events must do nothing. The height bounds should be checked at 479, 480, 899 and 900. The formatter should map 61_000 to "1:01" and 0 to "0:00".